Saving and loading a parameter section goes wrong whenever parametri.txt has a '%' security-group line inside the section. The parameters listed after that line are left out of the saved file and are not loaded back. The '%' line also shows up as if it were a section name of its own. Separately, loading a saved structure member such as R.a fails instead of restoring it. Save, load and the section list should treat '%' lines the way the page view already does, and dotted member names should load back.

The save/load parser decides the current section from any line whose first field is non-empty and does not start with '*'. A line like "%Tecnici" passes that test, so inSection becomes false and every tag after it in the section is skipped. The section listing uses the same test, so '%' lines are added as headers. The page view already skips '%' lines, and the comments here even note the difference. I'll add the same '%' exclusion to both tests rather than special-casing the section change, so all three readers agree. The listing comment will still say that repeated names are kept, but it will no longer mention '%' lines.

The load failure comes from tagName.replaceAll("\\.", "$"). In a regex replacement, a bare "$" starts a group reference, so Java throws IllegalArgumentException on any name that contains a dot. Only JException is caught there, so the error escapes the loop. Escaping it as "\\$" is the smallest change that keeps the existing comment true. String.replace('.', '$') would also work, but I'd rather keep the call form.

A test should use a section whose '%' line comes before its tags. Saving should write T1, T2, R.a and R.b. Loading should restore the member values. The section list should not contain the '%' line.